The player settings panel and its host pass settings around in home-made holders, LoadingState and BoolState, rather than Compose's own state types. Panel state should use the standard Compose State and MutableState throughout, so the panel works with ordinary Compose state and these ad-hoc wrappers can go.

Today ResultUtils.collectAsState wraps the flow's current value in a LoadingState. It uses the StateFlow's value when the flow is one, else the initial value. LoadingState is a plain class with a mutable value implementing BoolState, and the screen, the action classes and the dialog all take these wrappers. Because they are not Compose types, nothing else in Compose can read or observe them. I'll have collectAsState build a mutableStateOf from the same value choice and declare its return type as State<Any?>, so callers see a read-only state. The fallback logic stays as it is.

With the return type changed, the other users have to move too. PlayerSettingsScreen's fields become MutableState or State. The actions take State<*>, or MutableState<Boolean> where they write restartRequired. The dialog builds its states with mutableStateOf. After that, LoadingState and BoolState can be deleted. A test should check that a StateFlow yields its current value, that a non-StateFlow yields the initial value, and that toggles still update the panel.